The office garbage screen no longer builds against the updated design-system components. The text areas and the exclusive-service block now expect different parameter names, and some options they used to accept are gone. The screen should compile again and behave as it did: both guide fields keep their text, error and length limits, and the exclusive-service tap still reaches the screen.

Today OfficeGarbageContent builds two text areas through CDSTextAreaState. Each passes isRequired = true in the state, plus isEnabled = true and onValueChange on the component. The other screens being migrated alongside this one now use onTextChanged and no longer pass an enabled flag. So these call sites probably use a signature that is gone. ExclusiveService is also called with excludeServiceMessage and onAction, and the renamed parameters are messages and onExcludeServiceClicked. I'm doing a direct rename rather than adding an adapter layer, because every caller is moving to the same API at once.

Dropping isEnabled = true should change nothing if the component is enabled by default, but I still need to check that default. Removing isRequired is the riskier part. I need to check whether the new state has some other way to mark a field as required, or whether the error text is enough to show that the guide of disposing garbage is mandatory. Placeholder, inputText, errorText and maxLength = 200 stay as they are. The callbacks onGuideChanged, onAfterEnteringChanged and onExclusiveAction keep their names, which the one-time garbage screen is also moving to. A UI test should check that typing in either field calls its callback and that tapping the exclusive service fires onExclusiveAction.